The delete and edit icons on workout routine rows have no text, so their meaning has to be guessed. Each icon should carry a visible word next to it. In drag mode the words must disappear along with the icons, so the row shows only the drag handle.

In WorkoutRoutineAdapter's getView, drag mode is handled by setting deleteView and editView to GONE and dragView to VISIBLE. Outside drag mode it does the reverse. Once each icon shares a container with its word label in the row layout, hiding just the icon would leave the label behind. A bare "Delete" or "Edit" would then sit next to the drag handle. So I toggle the visibility of each icon's parent instead, casting getParent() to View. I leave a comment saying that the parent holds the word.

I considered looking up each label by its own id and toggling it separately. That would double the visibility bookkeeping and could let the icon and word drift out of sync. The cast only works if each icon is the direct child of a wrapper that holds just it and its word. I still need to check that in the row layout, and confirm that the wrapper is not the row itself. dragView stays as it is. The wear ActionFragment gets a similar label, set to Edit or Log depending on the action. WearTest's expected screen text then starts with "Log|". A phone-side test should confirm that the label disappears in drag mode and returns afterward.